When a guest has played on this device and then signs in to an existing account, the guest's games disappear from that account's leaderboards. Sign-in sync keeps either the account's remote record or the device's record, whichever is ahead, so the guest's scores and win/draw/loss counts are never added in. The guest's lifetime record, plus this week's and this month's, should be added on top of the account's record, both on the device and remotely, exactly once. Elo ratings are not totals and should not be summed.

Right now `checkForLeaderboardUpSyncDownSync` walks every board type and calls `sync` with the signed-in uid's remote document and the device's record for that uid. For a board flagged by sign-in through "pref_force_sync_leaderboard_" + id, the listener keeps the remote record when it is strictly ahead of local and writes it to the device. Otherwise it pushes local up, then clears the flag. Nothing looks at the guest's rows. So if a guest with 70 points signs in to an account that already has 300 remotely, the account keeps 300, and the guest's games stay under the old guest uid.

SignInHelper already marks the guest's rows with a migrate flag in the `guest_migrate` column. I need a way to find that guest uid and a way to clear the flag once the guest has been counted. Both belong in ScoreManagerDao. The lookup unions all five leaderboard tables and returns the first uid it finds, or null. The clear resets the flag on every table for that uid.

Why do the adding inside `sync`? The sum needs the remote value, and `sync` is the only place that fetches it. I considered simply re-keying the guest rows to the account uid. That would still lose against a remote record that is ahead, or overwrite it. So `sync` gains an optional `UnaryOperator<T>` that is applied to whichever record wins. For lifetime boards it adds score, wCnt, dCnt and lCnt. For weekly and monthly boards it adds score and keeps the current week or month and year. Both elo loops pass null, because a rating is not a running total. I'll also stop the listener's two outcomes from being either/or. It computes `best` from remote and local, applies the addition, then saves locally only if the result is not the same object as local, and writes remotely only if it is not the same object as remote. With no guest, behaviour stays the same: remote ahead means save locally, otherwise push local.

Now the edge cases. If the account has no device row for a board but the guest does, `local` would be null. With no remote record either, `best` would then be null and the guest's games would be dropped. In that case I pass a zero-valued record for the account uid, so the addition yields the guest's totals. Weekly and monthly guest rows go through `currentWeek`/`currentMonth`, so a guest record from an earlier period is treated as absent rather than added into this period. The guest record is read before `sync` and captured by the lambda. That means clearing the migrate flags right after the loops is harmless, even though the remote reads finish later. It also means the next call finds no guest uid and adds nothing a second time.

The javadoc on `checkForLeaderboardUpSyncDownSync` needs updating. It should say that flagged boards also take in the lifetime, weekly and monthly records of a guest who signed in, and that SignInHelper flags those records to migrate.

The test should play the real flow. Seed a Google account's remote lifetime record with 300, 3 wins, 0 draws and 1 loss, then sign out. As a guest, submit a 70-point win and a 0-point loss, then sign in with that account through SignInHelper. After one sync, the local lifetime board should read 370 4 0 2, the remote score should be 370, and the account's weekly board should hold 70. A second sync must leave the score at 370, which pins down the one-time clearing.